The location helper builds a fresh geocoder every time it is asked for a city, state or country, so nothing outside it can supply or observe the lookup. That makes place names impossible to control when testing device registration. One geocoder should serve a tracker for its lifetime and be reachable from tests, with the public place-name calls unchanged for callers.

Right now getCityName, getState and getCountryName each call getAddress with their Context, and getAddress constructs a new Geocoder for the default locale on every call before asking getFromLocation for one result. Because the geocoder exists only inside that call, a test cannot substitute one that returns a known Address, so registration code that reads these names can't be checked for the values it sends. The fix is to create the Geocoder once in the constructor, where the Context is already at hand, and keep it in a package-visible field that a test in the same package could probably replace. getAddress then needs no Context. I'm leaving the public methods' Context parameters in place so callers keep compiling, even though they become unused.

The existing guards stay: a null location or an absent Geocoder still yields null, as does an IOException, and null locality, admin area or country name still become an empty string. A test should pin down that a stubbed geocoder's Address flows through as the city, state and country, and that a missing location gives empty strings.